When the IMAP folder connector runs in flag mode, it replaces each processed message with a copy that carries the flag code. Right now the original is marked deleted before the copy is appended. If the append fails, for example because another client renamed or removed the folder in the meantime, the original stays marked deleted and no flagged copy exists, so the message can be lost. Whatever happens to the copy, the original message must survive until the copy is safely stored.

In the processed branch of the folder loop, the connector builds a copy with MailEngine.recordMessage(vMessage, aFlagCode, true) and calls saveChanges on it. It then sets Flags.Flag.DELETED on vMessage and only afterwards calls aFolder.appendMessages with the copy. If appendMessages throws, the deletion flag is already set and the copy was never stored. An expunge or close would then drop the message entirely. The cause is simply the order of these two steps.

The smallest fix is to swap them: append first, mark deleted second. An exception from the append then leaves the original untouched. The trade-off is the opposite failure, where the append succeeds and setting the flag fails, giving a duplicate. A duplicate is far better than losing the message. I'll also update the comment above the block so it states the new order. Whatever happens to the exception after it propagates out of the loop probably needs a look, but this change shouldn't depend on it.

The test needs a real race. Using GreenMail's ImapHostManager, I create an "Archivio" mailbox with one message. I register an event listener that renames it to "Altro" when the message is reported, so the later append finds no folder. I start the connector with FlagCode K1, Poll 200 and Folder Archivio. Then I wait for the log line "Folder check nr. 2 in 200 ms." and assert that exactly one event fired and that "Altro" still holds one message.